The detail screen's handler for picker emissions still reads the activity's `pickerAdapter` field. The activity now keeps its product adapter under a different field, so this handler no longer matches it. The picker list should fill and refresh in the shared adapter, with each emission replacing the list rather than appending to it.

In case 4 of `DetailUiHandler`, the emitted view is cast to a `List` of pickers. The handler then reads `activity.pickerAdapter` twice: once to clear the items, and once more further down. Each read is followed by a null check that calls `xe.i_2.l("pickerAdapter")` and throws. The activity side is being reworked so that a single field, `adapter`, holds the `ProductAdapter`. That makes the handler's old field reads stale. I'm pointing both reads at `activity.adapter` and keeping the clear-then-fill order, which is what stops emissions from piling onto each other.

I'm leaving the `"pickerAdapter"` string passed to `xe.i_2.l` as it is. It is only a label in the uninitialized-field error, and changing it isn't needed for the handler to work. Other places that touch `pickerAdapter` still need a look so none are left behind. A test should emit two picker lists in turn and check that the adapter ends up holding only the second one.